The two `requestRAW` methods in OCSPGD are cluttered and hard to follow. They keep temporaries that only pass a value along, build the reply header by appending to an empty string, and allocate a per-record buffer that is never used in that form. They name the expected record length `lenOfPart2`, and they call the ignored exception `iogored` in every cleanup block. I want both overloads tidied so the reading logic is easy to see. The wire behaviour, the assembled response and the retry-on-short-read behaviour must stay exactly as they are.

Both `requestRAW` overloads do the same thing, apart from the extra `commondeamon` argument passed on retry. Each reads up to 20 bytes of reply header into `rawrethdr` and decodes it with `CharacterEncoding`. It takes the first `i` characters as the header and parses the record count from positions 16 to 20. Then, for each record, it reads a length prefix into `_len` and reads that many bytes into a `ByteArrayOutputStream` in a do/while loop. It appends the prefix and the decoded body to `respMsg`, and calls itself again if the collected byte count differs from the expected length.

The problem is clutter, not a fault. `retTemp` holds the substring only for it to be concatenated onto `retHeader`, which starts as "". That is the same as assigning the substring directly. `rawRespStr` holds `bos.toString(CharacterEncoding)` only so the next line can use it. `lenOfPart2` is a copy of the expected length kept because `lenOfPart` counts down in the loop, but its name says nothing about that purpose. `msgOfPart` is allocated as `new byte[lenOfPart]` before the loop. I believe the loop body creates its own read buffer on each pass, so that first allocation is probably wasted. I must check the loop body before dropping it. The finally blocks name the swallowed exception `iogored`, which is just a misspelling of "ignored".

I plan to assign `retHeader` straight from `rawrethdrStr.substring(0,i)` and fold `rawRespStr` into the `respMsg` concatenation. I'll rename `lenOfPart2` to `lenOfRecord` so it reads as the length the record should have, and fix the catch variable name. For `msgOfPart`, I'd rather start it at null than remove the declaration. That keeps the loop body untouched while removing the unused allocation. The code also suggests merging the two near-identical overloads into one shared helper. That would be a larger change to the retry call sites and the `commondeamon` handling, so I'll keep this to a local cleanup applied identically to both methods.

The risky spot is `msgOfPart`. Starting it at null is only correct if every read in the do/while writes into a buffer assigned within the loop before use. If any path reads into `msgOfPart` or writes from it before that assignment, this would become a NullPointerException. I'll re-read the loop in both overloads before making the change. Everything else keeps the same order of evaluation, except that `new String(_len)` is now built before `bos.toString` instead of after it. `bos.toString` is still called once, after the loop, and the length comparison still uses the untouched original value. A header shorter than 20 characters fails in `substring(16,20)` exactly as before, because that line doesn't change. Initialising `retHeader` to null instead of "" doesn't matter, since it is always assigned before use.

No other file should need changes. These are method-local variables and a catch parameter, and none of them escapes the methods. The signatures, the exceptions thrown (`OCSPGDReadException`) and the logging stay the same. I just need to make both overloads match so they don't drift apart.

A test should feed both overloads a canned header and records through a fake socket stream that delivers bytes in small chunks. It should check that `respMsg` comes out byte-for-byte the same as before, with each length prefix followed by its decoded body. A second case should give a record fewer bytes than its prefix claims and confirm the retry path is still reached with `reTryCount + 1`. A third case should use a multi-record reply to show the per-record buffer handling works on every pass.